When the charging status screen closes while it is still waiting for a charging start result, the background polling does not stop. It keeps asking the server for the result of an order nobody is watching any more. When its deadline passes, it may try to show the start-failure dialog on a screen that is already gone. Starting again can also leave an older poller running next to the new one. Polling should end when the screen closes, and only one poller should ever be active.

Today the poller is a plain Runnable on a new Thread. It loops while isCancel holds, calls mPresenter.requestStartChargeResult(orderNo), sleeps intervalTime, and after the deadline posts a runnable to the UI thread that hides the wait dialog and builds a PileStartFailureDialog. isCancel is cleared only by a result that has data or by the deadline, and it is set back to true before each start request. Nothing ties the loop to the activity's lifetime, so a closed screen goes on polling. A second start also sets isCancel true again while the first thread may still be looping, which leaves two threads polling the same order.

A single boolean cannot fix both problems, because each restart sets it true again. I record the current poller in a volatile field and make the loop also require that it is running on that thread. A restart then hands polling to the new thread, and the old one exits at its next check. For closing, I clear isCancel in onDestroy before calling super. The thread may be mid-sleep when that happens, so its UI-thread runnable can still arrive afterwards. That runnable should return early if isDestroyed() is true, before it touches the wait dialog or creates the failure dialog. I am not interrupting the thread: a sleeping thread finishes its current interval and then sees the flag.

The test should launch the screen with an order the server does not know, so polling keeps failing and never gets data. It finds a thread running one of the activity's inner classes, finishes the screen, joins the thread with a generous timeout, and asserts it is no longer alive.